The binding classes declare their constructor parameter as `androidx.databinding.f_2`. It is unclear what that type is meant to be, and the signatures read poorly. The parameter should be the data-binding component type, `androidx.databinding.DataBindingComponent`, so the constructors are self-explanatory and match across every binding class.

Today `TabPagerBinding` has a public constructor that takes a view and an `androidx.databinding.f_2` bindingComponent. It delegates to a private constructor that takes the same type. The public constructor calls `ViewDataBinding.a0(bindingComponent, root, 4, null, sViewsWithIds)` and passes the result to the private constructor, which passes the casts to the `TabLayoutBinding` super constructor. The many sibling bindings (`CloseBinding`, `TitleBinding`, `StoresListBinding` and others) use the same pattern. The parameter is a data-binding component, so it should be declared as `DataBindingComponent`. That makes the constructors readable and matches how callers think about them.

I am changing only the parameter type in both constructors. The body, the cast of bindings[2], bindings[1] and bindings[3], and the super call stay as they are. The change has to be made in every binding class at once. Superclasses such as `TabLayoutBinding`, `ViewDataBinding.a0` itself, and any factory that constructs these bindings probably need to accept the same type, and I still need to check each of them. A compile of the whole module is the main check. A simple inflation test that constructs `TabPagerBinding` with a null component should confirm nothing else shifted.